The player's error type cannot describe a configuration error found before playback that is caused by the network. Its short three-argument form (code, message, exception type) always reports the error as not network-related and the network as unavailable, so code that raises such an error cannot pass on what it knows. I want that form to also take, optionally, whether the error is a network error and the current network status. I also want clearer names for the exception type, URL and network-status values, while `type`, `url` and `networkStatus` keep working for existing callers.

JVPlayerError is a data class that extends Exception. Its primary constructor holds `type`, `url` and `networkStatus` with other fields such as `isNetworkError`, `isAdsException` and `errorCount`. Two secondary constructors map onto it: a longer one with reason, URL type, CDN header and current network status, and one used by the load error policy. The configuration-error constructor takes only a code, a message and an exception type. So `isNetworkError` and `networkStatus` always take their defaults of false. A caller that finds a network problem before playback cannot record it.

I am adding two trailing parameters to that constructor, `isNetworkError` and `currentNetworkStatus`, both defaulting to false. Existing three-argument calls keep the same meaning. I am also renaming the stored properties to `exceptionType`, `errorUrl` and `isNetworkAvailable`, which is in line with the `is` and property-style naming used elsewhere in the player code. I could rename outright and fix every caller. Instead I am keeping read-only `type`, `url` and `networkStatus` getters that return the new fields. Readers of those names compile unchanged, and Java callers still see `getType()`, `getUrl()` and `getNetworkStatus()`, plus the new accessors. Every secondary constructor must then pass the new parameter names to the primary. The longer constructor still takes `url` and `currentNetworkStatus` and sends them to `errorUrl` and `isNetworkAvailable`.

The getters do not cover everything. Because this is a data class, the renames also change the parameter names of `copy` and of the primary constructor. Any caller using `copy(type = …)`, `copy(url = …)` or named arguments on the primary constructor will break, so I still need to search for those. Positional `componentN` order stays the same. There is a possible overload question: a three-argument call matches both the primary constructor and the widened secondary one. Kotlin should pick the secondary because it leaves fewer defaults unused, and both paths build the same object anyway. A fourth argument that is a Boolean can only match the secondary, because the primary's fourth parameter is a Throwable.

Tests should check three things. First, the three-argument form still gives `isNetworkError` and `networkStatus` as false. Second, the five-argument form sets both flags, with `networkStatus` equal to `isNetworkAvailable`. Third, `type` equals `exceptionType` and `url` equals `errorUrl` for errors built through each constructor, including the load-policy form.